The delete-confirmation message for a custom item, and the upload/download labels in the sync settings dialog, still read from string resources that carry an odd "h9_" prefix. They should use the regular user-edit strings so the dialogs show the proper, maintained wording.

When the user deletes a custom item, CustomItemActionCallback2 builds a NegativePositiveIdListDialog whose message comes from R.string.h9_userEdit_deleteCustomItem, formatted with the item's name. SyncActionCallback does the same kind of thing for its upload and download choices. The "h9_" prefix is unclear. These keys sit apart from the normal userEdit_ family, so I want them to point at userEdit_deleteCustomItem and its sync siblings.

The fix is a straight swap of the resource id. The format argument stays the same, the CustomItemParcel name taken from activity.customItems at that position. What needs checking is that userEdit_deleteCustomItem exists in every locale and takes one string placeholder, so getString does not fail or drop the name. Once nothing references the old h9_ keys, they can probably go. A test should open the delete dialog and assert that its message contains the item's name.